On the tablet main screen, the Back key does not retrace what the user did. A search replaces the list with results, but Back skips past it as if it never happened, instead of returning to the category the search was made from. Going back to a category that lives on another tab switches tabs and then shows that tab's first category and default content, not the category the user was on. Reloading the list that is already showing can also leave that same category in the history. Back should step through the screens the user actually saw, in order.

When a category list loads, the code pushes currentCategory onto historyStack if it is set and not already on top, and then makes the new category current. It does this even when the category being loaded is the one already current, so reloading it pushes it onto the stack and the next Back lands on the same list. I want to push only when cc differs from currentCategory. I still keep the null check and the check that the category is not already on top. I move those checks into a small helper, pushCurrentCategory, because the search path needs the same rule.

loadSearchQuery shows the results with updateList(null, resource) and leaves the history untouched, so search is not a step Back can undo. Before the search request goes out, I call the same helper. That way Back returns to the category the user searched from. Because the helper checks the top of the stack, two searches in a row from the same category do not stack it twice. Search still leaves currentCategory and currentCategoryContentList as they are.

On Back, the popped category is found in its tab. If that tab is not the current one, setTabConfiguration is called. That also reloads the tab's first category and default content, which replaces the popped category as current. Here I only switch the tab bar: I set currentTabConfiguration and call updateHandler.updateTabConfiguration, so the popped category stays current. A test should cover three things, all using the Back key. Back after a search returns to the earlier category. Back to a category on another tab shows that category and selects its tab. A timed reload of the same list does not add a Back step.